In ViewBindingNode, the field that holds the HookRegistry obtained from the factory is named `context`. That name is misleading, because the class also builds ViewContext objects and passes this field into them. Anyone reading `context.findProperty(...)`, or `node.context` from LayoutTask, can easily take it for a view or Android context. The field should be named for what it holds, a hook registry. Behaviour must not change, and every caller must still compile.

Today ViewBindingNode keeps `factory.getHookRegistry()` in a package-private final field called `context`. The field is used in three places. When the snapshot is filtered, it is wrapped in a new ViewContext together with the view and boundValues. It also serves `describeProperties(view)` while the node is serialized, and `findProperty(view, key)` inside applyValues. Passing `context` into a ViewContext constructor is the clearest sign the name is wrong, since the real context object there is the ViewContext itself. I'll rename the field to `registry`. That matches the `HookRegistry` type and the getter it comes from, and it sits alongside `scheduler` and `variables`, which are also filled from factory getters.

A local alias or a getter would leave the confusing field in place, so I'd rather rename the field directly. The field is package-private rather than private, which means code outside this class may read it. LayoutTask reads `node.context.findProperty(...)` and has to become `node.registry`. Other classes in the package may reach the field too, so I'll search the package for `.context` on ViewBindingNode references and let the compiler point out any I miss.

This is a pure rename, so no behaviour changes. Existing tests that cover property lookup through LayoutTask and node serialization should pass unchanged. A build that compiles is the main check that no reference was missed.